The user session answers getInstancesListNames and getUserModelVersion by loading every project the user holds and filtering them in memory. The admin session builds its instance user, creator, role, state and property-key lists the same way. For users and installations with many projects this is slow. These lookups should be answered by the project store directly, with results and errors unchanged. The existing tests should also cover the model-version lookup and all of the admin lists.

Today getUserModelVersion calls mine(MODEL…) and filters by name in memory. If no model matches, it throws a HeroException with the text "No model named … for <user>", and otherwise it returns the first match's version. getInstancesListNames maps mine(INSTANCE) to names. On the admin side, getInstanceUsers, getInstanceCreators, getInstanceRoles, getInstanceStates and getInstancePropertyKeys each walk every instance and read its fields or follow its relations one at a time. My plan is to push these into queries on the project home. The user side goes through userInstancesProject and userModelVersion, wrapped in find. On the admin side I add one helper that groups instances by parent and version, deduplicating the pairs with a HashSet. It calls the matching home list method once per pair and then reuses names to drop nulls. Those home finder and query methods, and their query definitions, still have to be written, along with a way to reach them from the admin session. getInstancesListNames has to be sorted explicitly once it no longer comes from mine.

The user-session test should create a MODEL project, "US-model" at version "2.0", add it to the user, and check that getUserModelVersion returns "2.0". It should also check that an unknown name still raises HeroException. I need to confirm that find turns an empty result into that exception. The admin test should give an instance a creator and a property key, then assert that roles, creators, property keys and the INITIAL state are all reported.